The digital wallet screen's code is hard to read because of confusing variable names. The field that holds the activated currency's name is called `address`, and a local variable in the address-list callback has the same name, so the field has to be reached through the outer class with an explanatory comment. Other request results also carry misleading names, such as `crowdsales` for the wallet balance result. I want the names to say what the values hold, and I want the screen's behaviour and the extras passed to AddressActivity to stay exactly as they are.

Right now the activity keeps a private String field called `address`, with the comment 激活的货币名字, which means the name of the activated currency. It does not hold an address. In getData's onNext, when the wallet is activated, a local `String address` is built from the currency name and the address to fill tvDigitalAddress. That local shadows the field, so the code writes `DigitalWalletActivity.this.address` and `DigitalWalletActivity.this.addressUrl` and adds a comment explaining why. The uploadAddress call also names its result `address`, and the getSIC call names its result `crowdsales`. The word "address" ends up meaning three different things in one file.

The root problem is the field's name. Renaming it to `currencyName` ends the shadowing, and then the two assignments need no qualifier and no comment about hiding. I could rename the local instead, but the local really is the address text shown on screen, so keeping its name is more honest. The field is the one that is misnamed.

The intent extra key stays "address". AddressActivity probably reads that key, so changing it would break the handoff. Only the value expression changes to `currencyName`. The comment in the layout_digital click handler is updated to the new name. It still points out that both extras are null before activation, and that stays true because nothing now sets them earlier.

I also give the observable payloads accurate names: `addressList` for getaddressList, `sicWallet` for getSIC, and `result` for uploadAddress. These are locals inside the anonymous OnSubscribe, and they are passed straight to onNext, so renaming them changes no behaviour. The edit text is still read on the io thread, as the existing comment notes. I leave that as it is.

Nothing outside the file needs to change, as long as the field is private and no other class reaches into it. I should still search to confirm. For a check, opening the address screen before activation should still pass null for both extras. After activation it should pass the currency name under "address" and the raw address under "addressUrl", and the displayed "name:address" text and the getSIC call should be unchanged.